When a listening session winds down after a player existed, the panel always puts up the primary dialog that warns about other audio, even when nothing else is playing. It should appear only when music is actually active or a headset is connected, so listeners don't get a misleading interruption.

Right now, in the branch of TtsListenPanel that runs only when a player existed, listenController calls onReleaseBookState, onShowNotification and then onShowPrimaryDialog with no condition. That dialog talks about other audio, so showing it unconditionally is wrong whenever no other sound is going on. The new listen test probably checks for exactly this: after starting listening from the menu, no shown dialog should contain the other-audio hint.

I will leave the release and notification calls as they are and guard only the dialog. I'll get the AudioManager from ApplicationInit.appContext and show the dialog only if isMusicActive() is true or DeviceInfo.isHeadsetConnected() says a headset is in. That means importing DeviceInfo. I still need to look at how DeviceInfo.isHeadsetConnected works, because if it can fail in a test environment, the dialog check could misbehave. I'll also update the comment so it explains why the guard is there.